Server-requested dialogs can be lost or shown twice when a request arrives at the same moment the game screen resumes. The request handler decides, on its own thread, whether to queue a dialog or post it to the UI thread. Meanwhile onResume, on the UI thread, flips the paused state and then drains the queue. A dialog added between the drain and the clear is silently discarded, and the queue itself is shared between threads without protection. Every dialog that arrives must be shown exactly once, in arrival order, regardless of timing.

Right now `paused` is a plain boolean. The dialog request handler reads it on its own thread. If the screen is paused, the handler appends to `pendingDialogs`; otherwise it posts a runnable that checks `paused` again and calls `dialogsShower.showDialog`. `onResume` runs on the UI thread. It sets `paused = false`, captures the queue size, shows that many entries, and then calls `pendingDialogs.clear()`. Nothing orders the handler's check-and-add against that sequence. A handler that saw `paused` as true can add an entry after the size was captured but before the clear, and that dialog vanishes. The queue is also mutated from two threads with no lock, and without `volatile` the handler may not see the UI thread's write to `paused` at all.

My plan is to make `paused` volatile and to guard the handler's check-and-enqueue with a lock on `pendingDialogs`. In `onResume`, under the same lock, I set `paused = false`, copy the queue into a local list and clear it. Then I show the copied dialogs outside the lock. Keeping `showDialog` out of the synchronized block avoids holding a lock while running UI code. Because the flag flip and the snapshot are atomic with respect to the handler, every dialog either lands in the snapshot or goes down the post-to-UI path. The re-check of `paused` inside the posted runnable stays as it is.

A test should enqueue dialogs while paused, resume, and check each one is shown once and in order. It should also hammer concurrent requests against `onResume` and confirm none are dropped.